The teacher fresh-news feed does not refresh properly. An empty or missing page of items from getTeacherZoneList can crash the refresh. Entries already on screen are also replaced at the wrong times: some are swapped when nothing changed, while a real change to likes or who liked is missed. The feed should skip empty pages safely and update an entry only when its like count, liker list, reply count or like status actually differs.

In the doOnNext after getTeacherZoneList, the early-return guard uses &&. A null list then goes straight to list.size() and throws, and an empty list never returns early. It should return when the list is null or has size zero. The replacement check that decides whether to overwrite an existing teacherZoneList entry has two wrong comparisons. It calls StringUtils2.isEqual on the liker strings without negation, so an entry is replaced when the likers are the same, not when they differ. It also compares getLikestatus() against the other item's getLikecount(), which mixes two unrelated fields. I'll negate the equality test and compare like status with like status, so an entry is overwritten only when something visible changed.

The final map casts o to a list and calls size(). Once a null list returns early from doOnNext, the null still flows on to map and would throw there, so map should yield 0 for null. I keep these as local fixes, not a restructure, because the rest of the merge into displayList looks right. Tests should cover a null page, an empty page, an unchanged item left as is, and items that differ only in liker list or only in like status being replaced.